On the stills screen for a talent, media can end up under the wrong kind. If you swipe to a kind such as stills and then back to "all" before that kind's media have loaded, the answer is applied to whichever tab is showing when it arrives. The stills kind stays empty, and the "all" list gets the wrong items. Each kind should keep its own media, whatever tab is selected when the answer comes.

Today every observer in StillsActivity reads and writes the tab at mediaType. mediaType is just the position last selected in onPageSelected. A request goes out for the tab being opened, but the talent and drama media observers stop spinners and apply items on views.get(mediaType) at the time the answer arrives. So the sequence "select stills, select all, answer arrives" puts the stills result on the all tab. The answer never reaches the stills tab. I'll record which tab a request was made for, in a mediaRequestType field set right next to each refreshDramaMediaList or refreshTalentsMedia call. That includes the refresh listener and probably the load-more path too, which still need a look. Each onChanged then shadows mediaType with a local read from mediaRequestType, so the rest of the body stays as it is. I'm not passing the type through the view model, because its LiveData carries bare lists. A single field is enough here because onPageSelected only requests for empty tabs.

The test opens the talent screen and waits for two pages, with one item on page 0. It then calls setCurrentItem(1) and setCurrentItem(0) back to back. It waits for page 1 to show one item, and asserts that page 0 still holds exactly one. That checks both that the late answer reaches its own kind and that the all list is not overwritten.